In the class list screen, pulling to refresh or scrolling to load more while offline only shows the "please enable wifi or 4G" toast, and the spinner keeps going forever. Opening a related class list offline also leaves the loading view on screen. Both should stop once the offline toast appears.

In the listeners on mRefreshLayout, the load-more and refresh callbacks check for a network. When there is one, they call the presenter with pageNo, pageSize, searchStr, the student id and subIdStr. When there isn't, the else branch only calls ToastUtils.showShort. The refresh layout is never told the operation has ended, so its header or footer probably keeps animating and blocks further gestures. The related-class path has the same gap: before it calls Presenter.getRelatedClassList it probably shows a loading view. The offline branch never hides it, so the overlay stays up.

The fix is to close each indicator in its own offline branch. The load-more branch calls finishLoadMore(true), the refresh branch calls finishRefresh(true), and the related-class branch calls hideLoadingView(). I'm only changing the offline branches; the online paths stay as they are. Tests should check that each gesture, and the related-class path, stops its indicator when offline.